In the third-party org service, the state filter that getGjOrgStateList applies at area level 1 is written with the bare numbers 2 and 4. Its doc comment even admits these are "raw values". Nothing in the code says which states those numbers are, so readers have to look them up. The filter could also quietly drift if the state values ever change. I want the level-1 filter to say plainly that it keeps passed and forbidden orgs. In listOrjByCompanyAreaId, the local list of area ids should get a name that says what it holds. Behaviour should stay the same.

Right now getGjOrgStateList builds a wrapper. At areaLevel 1 it matches AreaId1 and then filters state with in(2, 4). Levels 2 and 3 keep a PASS-only filter, and other levels add no state filter. The doc comment describes the level-1 case as "raw values 2 and 4". The rest of the method already refers to ThirdGjOrgStateEnums.PASS, so level 1 is the odd one out. I want it to read ThirdGjOrgStateEnums.PASS.getValue() and ThirdGjOrgStateEnums.FORBIDDEN.getValue(), and I want the comment to talk about PASS and FORBIDDEN.

This only keeps behaviour if PASS is 2 and FORBIDDEN is 4. The PASS-only filter at other levels probably means PASS is 2. I still need to open ThirdGjOrgStateEnums and confirm that FORBIDDEN is 4 before I swap the literals. If it isn't, the query silently changes which orgs come back. I could add a new constant for the pair, but naming the two enum values inline is clearer. It also matches how the other levels and the sibling customer service refer to state.

In listOrjByCompanyAreaId, the local variable called list holds the province, city, area and street ids and is passed to param.setAreaIdList. Renaming it to areaIdList changes nothing except readability. A test should pin down that a level-1 call still returns orgs in state 2 and 4, and none in other states. It should also check that levels 2 and 3 still return PASS only, and that other levels apply no state filter. I will also look over callers, since related interface parameter names are being reordered in the same pass.